Our activities still cast every view lookup result by hand, for example `(Toolbar) findViewById(...)` and `(Button) findView(...)`. The IDE flags these casts as redundant, and they clutter the setup code in the share-WiFi screen and the other screens. Please drop the needless casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the share-WiFi screen's setup code, each lookup casts its result to the field's type. That covers the toolbar, the AutoCompleteTextView for the WiFi name, the ImageView for the ad, the ClearableEditText for the password and the share Button. `findViewById` is generic on the SDK levels we target, so those casts are redundant. Dropping the casts on `findView` results only compiles if `findView` in BaseActivity is also generic in its return type. I still need to check that, and make it generic if it isn't. A heavier option would be moving to a binding library, but that is far more churn than this cleanup needs.

Type inference works here because every lookup assigns into a declared field or local of the concrete type. Any lookup used without a target type would still need its cast, and I'll leave the `getSystemService` casts alone since that method returns Object. A mismatched layout type still fails with a ClassCastException at runtime, just as before. The same edit goes across the login, register, settings, feedback and other activities. To test it, each screen should still build and open. Here, the WiFi name should be prefilled from the bundle, and focus should move to the password field when that name is not empty.